HourAxisFormatter is written against unclear short type names for the chart, axis and formatter interface instead of the charting library's public API. That makes it hard to read and tie to the library. It should use the library's named formatter contract and types, with the hour labels unchanged.

Right now the class implements `e_2`, holds an `i8.b_2<?>` chart and overrides `a(float, j8.a_2)`. Nothing in those names says they are MPAndroidChart's axis formatter, bar/line chart base and axis types. I'll switch it to `IAxisValueFormatter` and override `getFormattedValue(float, AxisBase)`. The field and constructor will take `BarLineChartBase<?>`, written fully qualified, and only the interface gets an import. The formatting body stays as it is. The `(int) hour` cast still truncates toward zero, so 4.9 becomes "4点", and only 0, 4, 8, 12, 16, 20, 23 and 24 get a label.

The override has to match the interface signature exactly, or `@Override` fails to compile. Every caller that builds a `HourAxisFormatter` must pass a `BarLineChartBase`, and the axis setter it is handed to must accept `IAxisValueFormatter`. I still need to check those call sites, since nearby code calls `y0` for this. A test should pin the labels: 4.9 gives "4点", 5 gives "", and 23 and 24 are labelled.